The image-loading helper is named ImageLoader, the same as Universal Image Loader's class. Code needing both must spell one out in full, and the helper offers several overlapping calls for one job: displayImage, load, loadImage, loadHeadImage, and display options from two places. I want one clearly named helper with a single display call, an avatar variant and one default options source, used consistently across screens.

In this user info screen, the avatar is bound through the project's ImageLoader.displayImage when the user has a non-empty imageurl. In onImageLoaded, the picked local file is shown by calling getInstance().displayImage on the fully qualified com.sollalor.lawyerliving.util.image.ImageLoader, with options from its getDisplayOptions. Then the label switches to "上传中...". That fully qualified call exists only because the helper's name shadows the library class, which makes it unclear which ImageLoader is meant. Other screens reach the same job through load, loadImage, loadHeadImage or ImageConfig.getDisplayOptions.

I'll move all of this onto a differently named utility, ImageLoaderUtils, with display, displayAvatar and defaultOptions. Where a listener or a raw "file://" URI is needed, I'll call Universal Image Loader's own ImageLoader.getInstance() directly with ImageLoaderUtils.defaultOptions(), rather than keep a subclass-style getInstance on the helper. Behaviour here should stay the same: an empty imageurl still skips loading, and the upload label is set as before. Every caller has to move together, including the adapters, AdView, ImageFragment and the fragments. The loader configuration must be initialised in the Application's onCreate before any display call. A test should check that a remote avatar still renders and that a picked local file appears before the upload starts.